In the activity that shows the micro-movie theme grid, several local variables carry numeric suffixes such as a trailing "2" or "3". Examples are the grid layout params in both landscape layout blocks, the shuffle badge view, and the reordered editor info in the movie-order code. These names say nothing about what the variable holds and suggest earlier versions that no longer exist, which makes the code harder to read and review. I want these locals to have plain, descriptive names. The behaviour of the screen must stay exactly the same.

The numbered locals appear in four places. Two landscape layout blocks contain the same branch on mColumnNums. When it is negative, the grid width gets two side margins and is applied through a LinearLayout.LayoutParams named gridViewLayoutParams2. Otherwise the width becomes 2.2 tile widths plus one margin, and it is applied through gridViewLayoutParams3 with centre gravity. The view-reset code looks up the new_shuffle_badge ImageView into shuffleBadge2. The movie-order code clones the stored ImageEditorInfo into editInfo2, copies entries into it while removing them from the source, and then stores it with putEditorInfo.

The suffixes add no meaning. In the grid code, each params object is declared inside its own branch, so Java allows both branches to use one name, gridViewLayoutParams. Giving them different numbers suggests a difference that does not exist. For the badge, a short name like badge is enough because the method holds only one badge. For the editor info, two objects really are in play: the original editInfo, which is drained and then cleared, and a new object that ends up in the store. The name of the new one should say it holds the reordered result, so I am going with reorderedInfo rather than another number.

I could also pull the duplicated landscape block into a shared helper, since the two copies are nearly identical. I am not doing that here. It would change structure and not only names, and it would make this purely cosmetic change harder to check. This task is limited to renames, so every expression, constant and call order stays as it is. That includes the 2.2f factor, the margin dimension, Gravity.CENTER and setNumColumns(1). The comment explaining the 236-pixel example also stays as written.

The main risk is a clash of names. Inside a nested block Java rejects a local that shadows another local from an enclosing scope. So I still need to check that neither enclosing method already declares gridViewLayoutParams higher up, for example in the portrait branch, outside the else. I also need to check that no outer local in those methods is already named badge or reorderedInfo. If one is, the compiler will tell me and I will pick another name. Fields are not an issue, because the code reaches them through this. Each rename must cover every use of the old name: the copyEntryFrom calls in both loop directions and the final putEditorInfo all have to refer to reorderedInfo.

The badge logic is odd. It calls getVisibility() and throws the result away, then sets the badge invisible whatever the preference says. It is unclear what that was meant to do, and it deserves a separate look. I am leaving the logic untouched so that this change stays behaviour-neutral and easy to review.

No other file needs to change, since all of these names are local. To check the work, the project must compile cleanly, which confirms there are no shadowing errors or missed references. Any existing behaviour tests should also still pass. The grid in landscape should still get the same width and gravity in both column modes. Saving a new movie order should still store the reordered editor info. The shuffle badge should still end up invisible in both theme modes, 1001 and 1002.